The playtime payout code declares coin_type and amount with placeholder values ("cog" and 0) and then overwrites them straight away from config. The defaults suggest fallbacks that never take effect. The values should come straight from DroidConfig, with behaviour unchanged.

In the payout branch, the code first resets PLAYTIME_TRACKER to 0. It then sets coin_type to "cog" and amount to 0, and on the next line reassigns each from DroidConfig.PLAYTIME_REWARD_TYPE.get() and DroidConfig.PLAYTIME_REWARD_AMOUNT.get(). The first assignments are dead. A reader could still take them for defaults used when the config is missing, and that is misleading. I will declare each variable once, set from the config call. The advancement rewards handler is getting the same tidy-up, where split final declarations become single switch initialisers.

Behaviour does not change. An amount of 0 or less still skips the payout through the amount > 0 check, and the switch on coin_type still decides the item. Whether a missing or invalid config value falls back to "cog" depends on the config spec's own default, not on this code. That is worth a quick look there. A test should confirm that an amount of 0 resets the counter and gives nothing, and that a positive amount gives the configured coin.